The push popup screen's code is harder to read than it should be. A boolean named as if the popup is already closing is really only set on the first pause, and the flag on the intent that opens the main screen is a bare number. Please make both say what they mean, with no change in how the popup behaves.

Today `onPause` in `PushPopupActivity` checks `isClosing`. On the first pause it only sets the flag. On the next pause it calls `finishPopup`, which clears the flag, finishes, and plays the close transition. The comment already describes it as "first onPause only sets this flag", so the name `isClosing` misleads. The popup is not closing when the flag turns true. I'll rename it to `pausedOnce` in the field, in `finishPopup` and in `onPause`, and keep the logic exactly as it is. Flipping the meaning or moving the finish into the first pause would change behaviour, and that is not the goal.

The click handler that builds the `MainActivity` intent calls `addFlags(4194304)`. That value is 0x400000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Using the named constant keeps the same bits. That flag is usually set by the system rather than by callers, so whether it is the right flag needs a separate look. Here I only make it readable.

A test should check two things. The popup finishes only on the second pause. The outgoing intent carries the same flag value and the same `openurl`, `openType` and `pushCheckIdx` extras as before.